The detailed-report screen's state, and the state of several other screens, uses vague field names. Generic loading flags and payload fields don't say which request they belong to, and each screen names them differently. In the detailed-report screen three separate requests run (the report itself, the PDF download and the test benchmark), and it is hard to tell at a glance which flag or payload belongs to which. I want every flag and payload named after the request it tracks, consistently across view models, so the code reads clearly and mix-ups become less likely. Behaviour should not change.

The detailed-report view model handles three events, and each one launches a coroutine that copies the state. GetDetailedReport toggles isLoading and stores detailedAnalysisReport. The download path toggles isDownloading, both in the event handler and in the DownloadManager polling loop that watches for STATUS_SUCCESSFUL or STATUS_FAILED. GetTestBenchmarkResult toggles isBenchmarkLoading and stores benchMarkResponse. The names are uneven: one flag is plain isLoading, one is a verb form, and one payload uses "BenchMark" while the use case says "Benchmark".

The root cause is naming, not logic. A bare isLoading beside two other request-specific flags reads as if it covered the whole screen, when it only tracks the report fetch. The use-case result type has the same problem. Its fields are being settled as result, downloadReportResult and testBenchmarkResult. This file already reads result.result and result.testBenchmarkResult, so those reads stay as they are. I'll rename the state fields so each one carries its request's name: isDetailedReportLoading with reportDetailedReportResponse, isDownloadReportLoading, and isTestBenchmarkLoading with testBenchmarkResponse.

I could split the state into one holder per request, or use a single enum for the loading phase. But all three requests can be in flight at once, so independent booleans are still the right model. Splitting the state would also force every composable that reads it to change shape. Keeping one data class and renaming the fields keeps the change mechanical: each copy call maps one-to-one onto a new name, and the compiler flags every missed call site, because copy uses named arguments.

The other edits follow the same idea. The schedule action's flag becomes isTimerCalculationInProgress. Instruction state moves from loading and instructionResult to isLoading and result. The video and compete-quotient states get descriptive payload names in place of data. Test-report state gets isTestReportLoading and testReportResponseState. The detailed-report state class and every composable that reads these fields probably need the same renames, and I still have to check that each reader is updated. In the benchmark error branch, the handler clears the detailed-report flag rather than the benchmark flag. I'm keeping this pass to renames only, and that branch deserves a separate look.

A test should pin down the state transitions under the new names. For each event, set up a fake use case that returns Success or Error. Then assert that the matching flag goes true and then false, and that the matching payload field is filled on success. Also check that the other requests' flags are left alone where the handler doesn't touch them. For downloads, a test should confirm that both the successful and the failed DownloadManager statuses clear isDownloadReportLoading.